The age computed on the date-of-birth selection screen is sometimes one year too low on or near the user's birthday. This happens when the birth year and the current year differ in leap-year status. The age should count as complete exactly when today's calendar date reaches the birth month and day.

In `DobSelectionScreen`, the age starts as the difference in `Calendar.YEAR`. It then drops by one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Take someone born 1 March 2000: that is day 61. On 1 March 2023 today is day 60, so the code subtracts a year on the actual birthday. The reverse shift can also make a non-leap birth date count a day early in a leap year. Comparing month, then day-of-month, avoids the leap-year offset entirely.

I am keeping the existing shape of the `let` block and only changing the condition and its comment. A test should pin down a few cases. The birthday itself must count as reached across leap and non-leap years, using 1 March. The day before must still count as not reached, using the 9 versus 10 March example. A 29 February birth should be checked in a non-leap current year.